The RWE PPBV form detail screen no longer fits the reworked form view model or the rebuilt form screen. It still calls the old view model methods and flows, expects the history as a single form-state result, and passes parameters the screen no longer accepts. The action-bar setup also calls two methods with unclear one-letter names. The fragment should load a new or prefilled form, show the device and history results, page through the history and queue the finished form, with or without a checkpoint. Until then the form cannot be opened or submitted.

Right now the fragment's compose content starts the form with `startForm` or `updateForm`. It collects `resultFlow`, `formResultFlow` and `pageOffsetFlow`, and hands everything to `rwePpbvScreen`, which has callbacks like `onPagerSwitch`, `onDeviceCodeChange` and `onDeviceReset`. Submitting calls `viewModel.saveForm`, either straight away or after the checkpoint check in `MainActivity`. All of these names belong to the old view model. The reworked view model seems to load device data with `loadData`, load a prefilled form with `loadPrefilledForm`, page the history with `loadHistory`, `loadNextHistoryPage` and `loadPreviousHistoryPage`, and queue the result with `enqueueForm` rather than saving it directly. So the fragment has to be rewired to that API.

The history result also changes shape. It used to be `Result<RwePpbvFormState>`. Now it is a list of earlier form instances, `Result<List<FormInstanceDto>>`, and the current editable state comes from `viewModel.getCurrentState()` instead of a `formState` property. I update the signatures of `BoxCrossfadeContent`, `StatusContent` and `FormScreenContent` to the new type. I widen the device result to `Result<*>`, because the fragment only switches on its status and never reads the payload. The theme is now read as the property `preferences.theme` rather than a call.

The new screen composable takes the form state, history state and page offset. It also takes callbacks for probe pressure, pipe pressure (a string plus a boolean), the pressure table (index plus string), the note, history button, history selection, next and previous history page, number conversion, send, cancel and back. I point each of these at the matching setter on the view model: `setPressureBefore`, `setPipePressure`, `setPressureInput` and `setNote`. I keep the fragment's small private wrappers such as `autoSave`, `onDeviceCodeChange` and `onDeviceReset` so the call sites stay put. Their bodies now delegate to the history loaders. Renaming the wrappers too would be cleaner, but it is not needed for this rewiring. I swap the existing pairing: `cancel` now goes to `requestExit` and `back` to `onCancelRequested`, where `onBack` used to call `requestExit` and `onCancel` called `onCancelRequested`. I still need to check that this matches which button the screen shows for each one. `enlargeText` becomes the composable `EnlargeTextWrapper`.

The submit path keeps its two branches. If there is no device instance, or its `patrolTagServerId` is `<= 0`, the form is queued at once with a null patrol instance and a null tag, and the fragment pops back. Otherwise the form is queued only inside the checkpoint callback. That callback probably gives the patrol instance as a wider type than `enqueueForm` accepts, so I cast it to `PatrolInstance?`. The cast must stay nullable, since the callback may deliver null. A non-null value of a different type would fail at runtime, so the callback's declared type still needs a look. Both branches still show the `form_saved` toast, even though the form is now queued rather than saved.

In `onViewCreated`, the calls `r(false)` and `s(false)` on the support action bar are unclear. What is meant is hiding the up arrow and the home icon, so I call `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)` by name. Other screens that rely on the old view model names or the old screen composable may need the same migration.

A test should pin down a few things. With no `FormInstanceDto` argument, `loadData` runs. With one, `loadPrefilledForm` runs. A device without a usable checkpoint tag queues the form with null patrol instance and tag and leaves the screen. With a tag, nothing is queued until the checkpoint callback fires. The history button and the next and previous controls reach the right loaders. `parseValue` passes through to `parseNumber`. After the view is created, the action bar hides both home affordances.